Search results sometimes show the wrong duration on video thumbnails. Videos of an hour or more show only the leftover minutes, for example 00'05'' instead of 60'05''. On devices in time zones with a non-whole-hour offset, even short videos can show the wrong minutes. The shown duration should always be the video's real length in minutes and seconds, in the existing 02'05'' style.

In SearchVideoAdapter I see that the row turns `video.getDuration()` (in seconds) into milliseconds and passes it to `new SimpleDateFormat("mm:ss")`. That formatter treats the number as a point in time after the epoch, not as a length of time. So it drops the hours, and 3605 s becomes "00:05". It also uses the device's default time zone, so an offset that is not a whole hour shifts the minutes. The seconds-to-milliseconds step multiplies by an int 1000, and `getDuration()` probably returns an int, so a large value could overflow before it is widened to long.

I will avoid a date formatter entirely and do the arithmetic myself. Total minutes are duration / 60000 and seconds are (duration / 1000) % 60, formatted with `String.format("%02d'%02d''", …)`. The minutes then do not wrap at 60, so one hour shows as 60'00''. Videos longer than 99 minutes get three digits, which is acceptable. Multiplying by 1000L keeps the math in long. The java.text.SimpleDateFormat import is no longer used and goes away, and the comment no longer mentions it. A test should check 125 → 02'05'', 0 → 00'00'' and 3605 → 60'05'', and that the result is the same under different default time zones.